The realtime order refresh cannot use a record of recently seen orders, because the shared notification state holds none. A refresh should fetch each recently seen order again until that order's expiry time passes, so updates to those orders are not missed.

`NotificationTabs` is the process-wide holder for order notification state. Today it keeps the complaint order ids, the delayed-reminder time and the tab flows, but nothing that remembers which orders were seen lately or for how long. The refresh worker in the orders view model is being extended to gather target ids and to fetch them through `fetchOrderAsync`. It probably needs such a shared record, reachable from anywhere, to decide which ids to fetch again. So I am adding `recentOrderCache` next to `complaintOrderIds`. It wraps a `HashMap` of order id to an expiry time in epoch millis.

I could use a `ConcurrentHashMap`, as `OrdersVM` does for its in-flight fetches. But callers will probably prune expired entries and then read what remains, and they want that as one step. So I document that every user holds `map`'s lock rather than relying on per-call atomicity. The call sites still need a look to confirm they synchronize. A test should pin down that an entry is refetched while the current time is before its expiry and is dropped after it.